On the train detail screen, the "Pay 5 coins" price shows as plain text and does not clearly read as something you tap to pay. It should look and behave like a button: it should have a visible background and respond to taps. Users then see how to pay for the training.

In the train detail list, the pay prompt is built from the train_detail_pay_tip string formatted with the price, so with 5 coins it reads "Pay 5 coins". The existing test clicks that text and waits for the pay_success_prompt, so the tap path probably already works. But nothing checks that the price is presented as a button. Most likely the row renders it as bare text, and users have no cue that tapping it pays. The fix belongs in the view that binds that row: give the TextView a button-like background and attach its click listener directly to it, rather than relying on a parent row click.

The test should pin both properties on the exact TextView that AppTestRig.find returns for "Pay 5 coins". Its getBackground() must be non-null, and hasOnClickListeners() must be true. Checking the view itself matters, because a listener on a parent would pass the existing clickText check but fail this one. The existing flow stays in place afterwards: the click still leads to the payment-success prompt.